The search test is harder to read than it should be. It spells out fully qualified class names inline for the input field and the application object. It keeps a count variable whose only job is to bound one loop. Its final check on stored search history wraps the lookup in a guard against a missing application, which turns that case into a puzzling "expected 0 but was -1" failure instead of a plain error. I want the test tidied so it reads straightforwardly and a broken setup fails visibly. What it covers and what it asserts should stay the same.

Both tests in SearchTest cast the result of search.findViewById(R.id.edt_input) using the fully qualified android.widget.EditText before calling setText("鼓浪屿"). The first test also casts search.getApplication() to com.velriro.leyousm.AppContext in the same fully qualified way. Importing EditText and AppContext lets both spots use the short names, which matches how ListView and the activity classes are already referenced in this file.

The history assertion currently reads search.getApplication() == null ? -1 : the dbUtils count. That guard adds nothing. If the application were null, the assertion would still fail, only with a -1 that looks like a real count and sends someone looking in the wrong place. Without the guard, a null application fails with a NullPointerException when dbUtils is read, which points straight at the setup problem. When the application is present, the behaviour is the same: findAll(SearchHistory.class).size() must be 0 after the clearing click. Casting null to AppContext does not throw, so the failure happens at the field access.

In the result-collection loop, n is cached from shops.getAdapter().getCount() and used only as the loop bound. I'll read the count from the adapter in the loop condition instead, next to the getItem(i) calls it guards. For a fixed list it gives the same iterations. If the adapter's count were to change during the loop, the bound would now follow it; I don't expect that to happen after AppRun.settle(1500), but it is worth keeping in mind. No other files need to change. The existing assertions on shop names, the history entry text, and the empty adapter and database afterwards stay exactly as they are. The tests should still pass, and a missing application should now fail loudly rather than with a misleading -1.